Every test class in the account area currently creates its own MineStand by hand and adds its own @After method to stop it. That teardown is repeated in many classes and is easy to forget in a new one. The stand should tear itself down through JUnit on its own, so each test class needs only a single declaration.

Today each test class holds a private MineStand field and an @After method whose only job is to call stand.stop(). The same three lines sit in ForgetPwdTest, LoginActivityTest, SecurityActivityV2Test and the other account-area tests. That works, but any class that leaves out the @After keeps whatever the stand set up running into the next test. I want MineStand to act as a JUnit rule that stops itself after each test, so every class just declares `@get:Rule val stand = MineStand()`. The `@get:` target matters in Kotlin because JUnit needs the annotation on the public getter. A plain `@Rule` on the property would be rejected.

Making MineStand a rule probably means extending ExternalResource or implementing TestRule, with after() calling stop(). That file needs a look. Each test class loses its After import and gains Rule. Its helpers, such as login() and open(), keep using stand as before. To confirm the change, the existing tests should still pass, and no state should leak between them when they run in sequence.